The view-binding classes, including the one for RvRoomChatAdapter's RalneDexBuyHolder, do their view lookups through binding.internal.ViewFinder. Meanwhile they implement butterknife's Unbinder. The binding helpers are wanted from the same butterknife library, butterknife.internal.Utils. That puts every generated-style binding on one dependency and lets the project build against butterknife alone, with no separate binding package.

Right now the RalneDexBuyHolder binding constructor sets mIvAvatar, mTvDes and mTvView with ViewFinder.findRequiredViewAsType. It passes the view, the id, a "field '...'" description and the expected class: VipHeadView for the avatar and YTTextView for both text views. The class already implements Unbinder, and its unbind override is marked as butterknife.Unbinder, so only the lookup helper comes from a different package. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I swap the import and the call target and leave the ids, messages and types alone. I won't write a local wrapper or keep both imports, because that would only keep the binding package alive.

The same swap is needed in the WishBuyHolder, TrendNewUserView, TrendPostcardInfoActivity and UserInfoMainFragment bindings, and probably in others. Three of those also use findRequiredView, and TrendPostcardInfoActivity also uses castView, which Utils probably also provides with matching signatures. I still need to check that. I should also search the project for any remaining reference to binding.internal. A test should bind a holder to a matching layout and confirm the three fields are filled with the right types. It should also confirm that a missing or mistyped id still throws with the "field 'mTvDes'"-style description.